The transition interface is still called `Transition2`, a leftover numbered name that reads oddly and spreads through every implementer and event callback. It should be renamed to plain `Transition` so that callers and implementers use a clear, stable name. Behaviour must not change.

Today `BasicTransition` implements `Transition2`, and its nested `BasicFactory` implements `Transition2.TransitionFactory`, returning a `Transition2` from `create`. The KDoc and the inline comment also mention `[Transition2]`. The interface itself is being renamed to `Transition`, so this file has to follow. That means changing the supertype, the factory supertype, the `create` return type, and the doc references. The logic in `transition()` stays exactly as it is: a success result sets the drawable immediately. The stateless equality of the factory stays as well.

I am doing a straight rename rather than keeping a typealias `Transition2`. The alias would keep the odd name alive. The other users also need updating: `CrossfadeTransition`, its factory's fallback through `Transition.TransitionFactory.basicFactory`, and the `onStateCreated`/`onStateChanged` signatures in `ImageRequestEvents`, including the import. Any remaining reference to `Transition2` elsewhere still needs a search. This is a pure rename, so a compile check matters most. A test should confirm that `BasicFactory().create` still returns a `BasicTransition`, and that factory instances still compare equal.